FlyController no longer lines up with the controllers it uses. It reads a gripper device list, a storage-info state and an ESC CAN link under names that GripperController, StorageController and EscController do not currently expose, so the Java side does not build. FlyController should work against these controllers as they are now. The heartbeat gripper check should see the real device list. The storage state should be reset to null on disconnect and on release. The ESC controller's CAN MAVLink link should still be released on teardown.

On a heartbeat, FlyController's gripperCheck block reads `gripper.devices` twice: once to find a device with a matching systemId, then again as the known-device list. GripperController keeps that list in a private Kotlin `items` field, and nothing on it is called `devices`. On disconnect and in the release path, FlyController calls `storage.storageInfo.k(null)`. The meaning of `k` is unclear, and StorageController has no `storageInfo` at all. Its state is the private `mutableStatusFlow`, published as `statusFlow`. On release, FlyController reads `escController.canLink`, but EscController offers the link through `getMavlinkClient()`.

I could add Kotlin members named `devices` and `canLink` just to match the Java. I would rather point the Java at names that already exist. On the Kotlin side I make GripperController's `items` a public `@JvmField`. I also give StorageController an internal `@JvmField storageInfo` that is the same `MutableStateFlow` instance as `mutableStatusFlow`, not a copy, so `setValue(null)` reaches everyone collecting `statusFlow`. For the ESC link I call the existing `getMavlinkClient()` and keep the null check before `release()`. Whether that getter returns a nullable value probably still needs a look. The empty-list short-circuit in gripperCheck keeps its meaning, because `items` defaults to `emptyList()`.

Tests should pin down three things. First, after a disconnect and after release, `statusFlow` reads null. Second, release calls `release()` on the CAN link when one is present and does nothing when it is null. Third, a heartbeat whose systemId matches an entry in `items` passes the device check, and an empty `items` skips the update.